The code base relies on a hand-written helper, ObjectHelper.equal, for null-tolerant equality checks: comparing playlists in the radio activity, Playlist.isSameAs, matching a pending playlist by id in AudioService, and AudioItem.equals. The standard library already provides this behaviour. These checks should use the standard null-safe equality, so the project stops depending on a private duplicate. Behaviour must stay exactly the same.

Today the radio activity decides whether the service's playlist matches the current one by checking ten fields with ObjectHelper.equal. Those fields are name, id, loadMode, folder, playMode, createdAt, repeatMode, lastIndex, items and source, and any mismatch clears `same`. The same helper appears in Playlist.isSameAs, in the pending-id check in AudioService, and in AudioItem.equals. I expect ObjectHelper.equal follows the usual contract: true when both values are null, false when only one is, and otherwise a.equals(b). That is exactly what java.util.Objects.equals does, so I can swap each call and add the Objects import in each file. I still need to open ObjectHelper and confirm it does no special handling, such as comparing arrays by content or treating an empty string like null. If it does, a direct swap would change results. Objects needs API level 19, so I also need to check the project's minSdk.

Some compared fields may be primitives, such as lastIndex and probably the mode fields. They autobox before the call, which worked the same way with the old helper. items relies on the list's own equals, which in turn calls AudioItem.equals, and that method is converted as well. Once no callers remain, ObjectHelper can be deleted, but I should search the files not yet converted before removing it. Tests should pin the null cases: both null, one null, and equal non-null values. They should check AudioItem.equals and Playlist.isSameAs with null ids, and confirm the activity still marks a playlist as different when any one of the ten fields differs.